The application class's onCreate calls two helpers with unreadable names, d.e.f.b.a.c_2.a(this) and a.m.a_2.k(this). Nobody can tell that these start the image-loading library and install multidex support. Startup should call those libraries through their public, documented entry points, so the code stays readable and keeps working when those libraries are upgraded.

Right now onCreate initializes the repository, then calls d.e.f.b.a.c_2.a(this), then Bmob.initialize. Near the end, right after registerActivityLifecycleCallbacks(this), it calls a.m.a_2.k(this). Judging by their position and arguments, these two calls are probably image-pipeline initialization and multidex installation. Their names say nothing about that, and they tie the app to internal classes. I'll replace them with Fresco.initialize(this) and MultiDex.install(this), add the matching imports, and keep each call where it is now so the startup order does not change. I'm not moving MultiDex into attachBaseContext in this change, because doing so would alter behavior beyond the cleanup.

Other files need a look. The build config must declare the Fresco and androidx.multidex dependencies. Any leftover wrapper classes behind the old names can probably be deleted once nothing else uses them. A test should launch the app and confirm that Fresco-backed image views render and that the app starts without class-loading errors.